The comment-loading task and the profile map on InteractiveSessionActivity are hard to read. The constructor and response-handler parameters are named str and jSONObject. The local arrays are jSONArray and jSONArray2. Loop variables and looked-up items carry names like string, string2 and findPageById. The activity's profile cache is called pendingById, although it holds every known profile, not pending ones. Anyone changing how comments and profiles merge has to decode what each variable means. I want these names to say what they hold, with the behaviour left exactly as it is today.

Today LoadCommentsTask receives a JSON response and returns early if it is null. It only acts when the "response" field equals 200. It first walks the "profiles" array. For each entry it either updates the existing ProfileInfo in the activity's map in place or inserts a new one. It then walks the "questions" array and looks up a PageItem by "commentId". For any match it sets the title and profile id, and copies name and image when the profile is known. Finally it calls refreshPageList. All of that logic is fine. The problem is purely that the names hide it.

The worst name is pendingById on the activity. Nothing about the map is pending. It is filled from the "profiles" array and read when resolving question authors, so it is a profile cache keyed by profile id. A reader who sees "pending" will go looking for a flush or confirm step that does not exist. I'll rename it to profilesById. That means touching the field declaration and its initialisation in InteractiveSessionActivity as well as every use in this task. Any other references elsewhere in the project still need a look, because a missed one will fail to compile.

Inside the task I'll name things after the JSON keys they come from. The constructor argument becomes url. The response becomes response, and the two arrays become questions and profiles. The string pulled out as "profileId" becomes profileId in both loops. The per-question object becomes question, and the looked-up PageItem becomes item. The second loop currently uses i2 even though the first loop's i is not in scope there. Both loops are separate while-loops inside their own if-blocks, so each can declare its own i without a clash.

I considered going further: turning the while-loops into for-loops, hoisting the repeated getJSONObject(i) calls, or fetching the ProfileInfo once instead of calling get twice. Those are reasonable, but they mix structural edits into what should be a rename-only change. I'd rather keep it reviewable as "same behaviour, new names" and leave restructuring for a separate step.

The edge cases should come through untouched. The null response returns early. A non-200 code skips everything, including the refresh. Profiles are merged before questions, so names resolve in the same pass. Existing ProfileInfo objects are mutated in place rather than replaced. Comments with no matching page item are ignored. An unknown profile id leaves the item's previous name and image alone, while the title and profile id are still overwritten. The existing comments describing these rules stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour before and after the rename. For a 200 response containing a known and a new profile, it should check that the existing ProfileInfo instance is updated rather than swapped and that the new one is added to profilesById. A matching comment should get its title, profile id, name and image. A comment with an unknown profile should keep its old name and image. An unmatched comment id should be ignored. A non-200 response should leave the map and items unchanged and not trigger a refresh.